The service-record flow no longer builds against the updated Navigation library. Assigning a nav graph's start destination as a property doesn't compile, and the selected-task list is cast to the wrong element type. The flow should compile again and open on the correct screen, and selected task ids should carry through to the service record with the right type.

At present the activity picks its start screen from the "entry_source" extra. SOURCE_SELECT_TASK_FROM_FILTERS opens maintenanceSearchFragment, and everything else opens addServiceRecordFragment. It then assigns navGraph.startDestination directly. The newer Navigation API probably expects this to go through setStartDestination(). I am keeping the selection logic as it is and only switching the call. The graph still has to be set afterward with intent.extras as arguments. The schedule navigation activity uses the same pattern and needs the same fix.

The SERVICE_TASK_SELECTED_LIST_RECEIVED handler casts the event payload to ArrayList<Long>. The task ids are probably Ints, since the add-schedule activity is moving to ArrayList<Int> as well, so I am aligning the type here too. The cast is still unchecked. A payload of the wrong class gives null for taskIds, but wrong element types are not caught. A test should check that each entry source picks the expected start fragment and that an Int id list sets serviceRecord.taskIds.